The update check in MainActivity compares the network type against bare numbers: 0 for "no network" and 1 for "Wi-Fi". Readers have to guess what those numbers mean, and the code silently breaks if the utility's codes ever change. The comparisons should read as named network states. The redundant cast in the download progress text should also go. Behaviour must stay the same.

Right now the update thread calls netWorkUtils.getNetworkType(mContext) twice. It treats anything other than 0 as "online" and exactly 1 as "Wi-Fi", which is the gate before it reads the auto_update preference. Those literals tie this activity to the internal encoding of NetWorkUtils. I'll use the named constants on NetWorkUtils, NETWORK_NONE and NETWORK_WIFI, so the intent is visible and the link to the utility is explicit. I still need to confirm those constants exist on NetWorkUtils and equal 0 and 1. If they differ, this silently changes when the app checks for updates or auto-downloads on Wi-Fi.

In the PROGRESS handler, i/600.0*100 is already a double because 600.0 is a double literal, so the (double) cast does nothing. Dropping it leaves the formatted percentage unchanged. Nothing else in the file should need to change. A test would pin down that with no network the update request isn't made, and that the non-forced auto-update path runs only on the Wi-Fi type.